The cover-card teaser code in CoverImageCardHelper still calls the old DateHelper names for formatting a publish date and getting today's date. These names are being replaced across the app, so the card needs to move to the current helpers and keep building.

CoverImageCardHelper formats the teaser's published date with DateHelper.format and the kiosk_date pattern, then capitalizes the result. It shows the title only when DateHelper.today() equals teaser.getPublishedDay(), using INVISIBLE rather than GONE so the layout does not shift. The DateHelper API is being renamed to formatDate and getToday. Other callers such as RegionAdapter and RssCardHelper are moving from getCurrentDate to getToday at the same time, so this file has to follow or it will not compile. I will only rename the calls here and not add any local date handling. That keeps one shared definition of "today" that matches what the other call sites now use.

The title check is a plain equals on strings. It only works if getToday() returns the same format as getPublishedDay(), and that still needs a look in DateHelper and the teaser model. The RssCardHelper comment says the same about its own plain string comparison. A test should check two things. A teaser published today keeps the title VISIBLE and an older one sets it INVISIBLE. The formatted date text is also unchanged for the kiosk_date pattern.